The muted-users screen no longer builds. It still points at an old widget package, at classes in packages that have since moved, and at method names that were renamed across the app. The most visible breakage is that its loader callbacks are typed against a loader class the shared list base no longer uses, so its overrides stop matching. The screen should compile against the current layout and keep working as before. That means listing muted members from the cached list, letting a member be unmuted, and routing errors the usual way. The followed-users screen is being brought in line at the same time.

MutedUsersFragment sits on BasePresenterFragment. The base now bounds its loader type by app.base.Loader, and its LoaderManager callbacks call back into the subclass through several hooks: onCreateLoaderPresenter, createLoader, onLoaderFinished(id, loader, status, result) and releaseLoader(id, loader). They pass app.base.Loader, not RequestLoader. My fragment still declares all four with RequestLoader from app.loading, so none of the @Override annotations hold and the class fails to compile. That is the core of the problem. The rest is the same kind of drift in its imports and calls.

The imports point at old homes. EmptyView is under com.pelnono.apps.android.widget, but it lives under com.seldera.apps.android.widget, next to the R class already imported from com.seldera. The other moves are:
- SessionManager belongs in app.session.
- AccountDeletedState belongs in app.account.
- BundleExtras belongs in app.util.
- PopoverView belongs in app.widget.
- AnalyticsScreens belongs in app.analytics.
- ContextAware belongs in app.context.

The followed-users fragment imports ContextAware from app.screen and AnalyticsScreens from app.util. I need to check which packages actually hold them before settling on the ones here, rather than trust either file.

The two injected collaborators change type. The fields stay named userApi and userStore so nothing else in the fragment needs touching. Their types become IgnoreApi and IgnoreStore, the app.session interfaces that IgnoreRepository implements for muting and unmuting. I am keeping the field names instead of renaming them because the injection wiring probably refers to these fields by name. A rename would spread the change into the component code for no behavioural gain. Other renames follow the current APIs:
- The Dispatcher accessor becomes getSource. I should confirm that is the name the base or its interface now declares.
- ErrorHandler.handleActivityError becomes ErrorHandler.handle, with the same arguments.
- CacheKeys.toKey becomes CacheKeys.forListId.

I considered an alternative to retyping: adapting the fragment by keeping RequestLoader and casting at the boundaries. The base's callbacks already cast to app.base.Loader, so a second loader type would only add unchecked casts. Matching the base's signatures directly is cleaner. The generic bound on the class, MutedUsersLoader, then has to be an app.base.Loader too, and onCreateLoaderPresenter returns one.

The behaviour has to stay the same. releaseLoader still skips the base for the ten ignore ids, loader_post_user_ignore_0 through _9, and hands every other id up. createLoader still delegates non-ignore ids to super. In onLoaderFinished, status 61536 is still swallowed and any other unhandled status still reaches the error handler with the activity, status, args and tracking screen. getSelectionArgs must keep building the key for list 4 as the first placeholder, followed by "1". List 4 is the list IgnoreRepository syncs muted members into, so the key produced by forListId(4L) has to be the same form the repository's rows carry. Otherwise the screen shows an empty list despite a successful sync. That is the edge case I most want to verify.

For tests:
- The fragment compiles against the base, which the overrides enforce.
- getSelectionArgs returns the forListId(4L) key and "1".
- An ignore-loader id is not released through the base, while a non-ignore id is.
- A non-61536 failure status on an ignore loader reaches ErrorHandler.handle.
- A muted member written by the repository under list 4 appears in the fragment's cursor.